Page breaking in the print listing is off by one. With a lines-per-page limit set, a page does not hold exactly that many lines: the line that starts a new page is not counted toward it, so pages come out a line longer or shorter than asked. A FORTRAN listing whose page is exactly full before its own '1' break should also paginate cleanly, without an extra page.

The break check in PrintListing counts lines against lpp. When a break happens, either forced by carriage control or because the count ran out, it resets lines to 0. But the line that triggers the break is itself the first line of the new page, so it goes uncounted. In the plain branch the test is lines >= lpp after the increment, so the break fires when the count reaches lpp, not when it passes it. Together these leave the pages one line off from the limit. I want the counter to mean "lines already on this page, including this one": reset to 1 on a break, and break only when lines > lpp. I am not adding a separate pending-break flag because that would be a second source of truth for the same count.

Both reset sites change together, or a forced break and an automatic break would leave the counter in different states. The tests should pin down three things. Twenty lines at ten per page give a first page identical to a ten-line listing, and no third page. In FORTRAN mode, a page filled to exactly three lines, followed by its own '1' break, matches a standalone three-line page. The next page follows, with no page after it.